The state interfaces that view models implement (request, result, dialog builder, sheet, error and material-error streams) are exposed under names that differ between view model base classes. In one, the stream holding plain error wrappers is called navigationEvents and the one holding material errors is called errorEvents. The coordinator's result stream hides behind an unclear G(). I want one consistent set of clearly named members across the interfaces, both base view models and the delegate coordinator, so wiring code reads the same everywhere.

Today this BaseViewModel overrides interface properties called requestEvents, loadingEvents, dialogEvents, sheetEvents, navigationEvents and errorEvents. The names do not match what they carry: navigationEvents holds ScreenState.ErrorWrapper and errorEvents holds MaterialErrorWrapper. The other BaseViewModel implements the same interfaces through getter functions such as getResult(), getBuilderState() and getErrorState(). In attachDelegate, loadingEvents is fed into the coordinator's G() and a free setFromSource(delegateController, this) is called, so it is hard to see what is connected to what.

My plan is to make the ResultHolder and ScreenState members Kotlin properties named result, builderState, sheetState, errorState and materialError, each keeping its current element type. RequestStateHolder keeps a getRequestState() function, so here requestEvents becomes a private field that the override returns. I considered keeping the old property names and only renaming the getters in the other base class. That would leave both the wrong error and navigation labels and the G() call in place, so I am renaming at the interface. The other base class then overrides these names as get() properties that return its existing fields. The bind and unbind helpers read dialogRequester.builderState, errorState and loaderRequester.result. The coordinator exposes result instead of G(), and setFromSource becomes an extension called on the coordinator. Call sites elsewhere probably need a sweep too.

Behaviour should not change. attachDelegate must still run on the main thread, and attaching the same coordinator twice still hits MediatorLiveData's rejection. I only update the comment's names. A test should check that attachDelegate feeds the view model's result into the coordinator's result. It should also check that the bind helpers forward only builderState and errorState from a nested ScreenState.